Across the app's fragments and adapters, every findViewById result is cast explicitly to its view type. That is now redundant noise and draws lint warnings. We want these lookups to read cleanly, without the casts, and with no change in behaviour.

In SignUpFragment's init, the fields btnSignUp, etUserName, etMobNo, etEmailId and etPassword are each assigned through a cast such as (Button) or (EditText) around view.findViewById. Recent platform and support library versions declare findViewById as generic, returning T extends View, so the compiler can infer the type from the field being assigned. That makes the casts redundant. I am dropping them here and doing the same in AddressFragment, ForgotPasswordFragment, CheckOutFragment, RestaurentDetailFragment and the adapter view holders, so the style is consistent everywhere.

This only works if compileSdk is high enough to provide the generic signature, so I still need to check that. Runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException, just at the inferred assignment rather than at an explicit cast. A test only needs to confirm that the project still compiles and that the sign-up screen inflates and binds its views.